The settings screen's view binder implements the Unbinder contract but cannot release anything. After the activity goes away, its bound layout and six click-handled views still hold listeners, and their listeners keep a reference to the activity. The binder should release all of these. Unbinding twice should fail loudly.

SettingActivityBinder binds mFullLayout onto the target. It also keeps six views in its own fields: back, password layout, feedback, share layout, mark layout and logout. Each view gets a click listener that refers back to the target. Nothing ever clears them. So a binder that outlives the activity keeps the activity, its layout and every listener reachable. I want the same teardown shape the sibling binders are getting, such as PhoneAuthActivityBinder and PersonInfoActivityBinder. Keeping one pattern across binders makes them easy to check side by side.

The steps: grab target, and throw IllegalStateException("Bindings already cleared.") if it is already null. That covers a second unbind call. Then null mFullLayout on the target, and for each stored view detach the listener before dropping the field. Null this.target last. A test should confirm each view's listener is gone, mFullLayout is null, and a repeated call throws.